Our network and config models mark their JSON keys with an unclear annotation, `v3.b_2`, instead of Gson's own `SerializedName`. All of them, including `RemoteConfigFields`, should use the standard annotation. That makes field-to-key mapping clear to readers and reliable for the serializer.

`RemoteConfigFields` puts `@field:b_2(LAST_CRITICAL_VERSION_FIELD)` on `lastCriticalVersion`. Its `toString` reflects over the member properties, reads `b_2` from each `javaField`, and prints the annotation's `value`, or the property name when no annotation is found. The same `b_2` marks keys like "lat", "_id" and "need_act" in the request and response classes, and on the constants of enums such as `UserGender` and `SalaryTypeResponse`. What `b_2` is remains unclear. If Gson looks for `SerializedName`, keys that differ from the property names probably don't map as intended.

I'll swap the import and every usage for `com.google.gson.annotations.SerializedName`. It also exposes `value` and keeps the `@field:` target, so `getAnnotation` on the backing field still finds it and the `toString` logic needs no other change. The enum constants and every other model need the same swap, and I should search for any `b_2` left behind, including a doc comment that mentions it. Tests should check two things. `toString` should print the `LAST_CRITICAL_VERSION_FIELD` key, not "lastCriticalVersion". A Gson round trip should produce the expected keys, such as "lat"/"lon" and "male".